Ad calls across the app go through a helper that lives in the permission package, and each screen calls it by a different method name (show, showAd, showInterstitial, showInterstitialAd, showBanner) for the same kind of placement. This is confusing to read and maintain. Ad access should come from one clearly named ad component with a single consistent call per ad type.

Today the tab-switch observer gets the singleton from AdHelper.getInstance(). It builds a "cp" key from 4 plus the selected tab and calls HHADSDK.loadInner itself, but only when more than 500 ms have passed since lastLoadTime. The callback is an AdLoadListener built around the helper. Every other caller imports the same AdHelper from app.permission. The interstitial screens use four different method names to do what appears to be the same job, and MineFragment uses showBanner. I'm moving the ad singleton into app.store.types as AdManager, so that ad code no longer sits in the permission package. Interstitials will all go through loadInnerAd, and the banner will go through loadFeedAd.

In this file only the type names change: AdManager replaces AdHelper, and AdListenerWrapper replaces AdLoadListener. I'm keeping the throttle, the key arithmetic and the backPressAllowed reset exactly as they are. I'm not routing this call through loadInnerAd, because that would change how the key is built. A test should check that two tab switches within 500 ms trigger a single load, and that backPressAllowed still skips the ad once and is then cleared.